Several order-detail screens with pull-up paging, among them the oligo detail screen and the GA, MB RNA and MB fragment detail and result screens, tell a first load apart from a load-more request with the bare numbers 1 and 3. Those numbers appear in the request calls, in the response switches, and in the check that rolls the page back on an error. Nothing ties them together, so a typo or a mismatch between screens would break paging without anyone noticing. I want each screen to refer to one shared, named definition of these two load actions. Paging behaviour must not change.

Right now ACOligoDetail calls loadLvSoftwareData(page, 1) for the first page and loadLvSoftwareData(page, 3) from loadMore after page++. The response handler switches on curState. In case 1 it marks the openposition row as open and then falls through into case 3, which appends the page, calls loadComplete and notifies the adapter. Both the primer branch and the mini-seq branch follow this flow, and any other state drops the page. On an error, curState == 3 decrements page and finishes the load. The meaning of 1 and 3 is recorded only in comments. The same literals are repeated across ACMBRnaDetail, ACMBFrgDetail, ACGADetail, ACGAResult and probably other screens.

I'll put both values in the shared FinalData utility class as LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_SCROLL, and add them there if they don't exist yet. They have to be static final int compile-time constants, because they are used as switch case labels. Their values also have to stay 1 and 3, since the state may pass through request code that treats it numerically, and nothing else should change. I considered an enum, but that would change the int state parameter of loadLvSoftwareData and every switch, which is a much wider change than this cleanup needs. A private constant in each activity would keep the duplication I'm trying to remove.

The fall-through from the init case into the scroll case has to stay. It is intentional, and only the case labels change. The default branch that drops other states also stays. The same goes for the error path, where only the scroll state rolls back page. The existing comments still say "State 1" and "State 3", which remain true given the values, so I may leave them. Every screen that uses these literals needs the FinalData import and the same substitution. ACGAResult uses an if with || rather than a switch, and it gets the same treatment. I still need to search the remaining screens for stray 1 or 3 state arguments.

A test should check four things. An initial load opens the openposition row and appends the page. A load-more appends without opening any row. An error during load-more decrements page and calls loadComplete. An error during the initial load leaves page unchanged. It should also check that the two constants still equal 1 and 3 and are different from each other.